The test covering the "dale" map variable also walks through a purchase in the SCP-832 sale screen. That ties a test about variable syncing and the dale timer to shop pricing and menu behaviour. The test should check only the variable and timer behaviour.

Right now, after the test sets the dale state, it checks that the client-side MapVariables show dale at 0.5 and a D_s that matches the server's. It then opens the sale menu from SCP_832 and puts one SCP_063 and five coins in the slots. It presses button_sale, expects "1 scp_gasmask_rm:erics_toy" in slot 0, and closes the screen with key 256. Only after that does it tick the server until dales_timer reaches zero. The shop step tests trade logic, not the variable or the timer, so a change to pricing or the sale GUI would break a test about something else.

I'm removing only that block. I keep the client assertions and the timer loop exactly as they are. The loop still runs up to 5000 ticks while dales_timer is above 0, then does one more tick. Nothing later should depend on the screen having been closed, but I'll check that. The half-price sale should probably be covered in a test about menus, if one doesn't already do so. The sibling test classes are being trimmed the same way.